The account repository converts the account list and add-account responses with its own one-off mapper classes. Other repositories now go through one shared response mapper. Account mapping should use that same shared mapping, so every repository converts backend payloads into domain models in one consistent place.

Right now the companion object of AccountRepository builds two dedicated mappers, ResponseToAccountListMapper and ResponseToAddAccountResultMapper. They are used as accountsLoadDeferred and addAccountDeferred. The notification, acquiring and agreements repositories are moving to app.account2.ResponseMapper, each picking its conversion by a case number. Keeping the account mappers separate would leave two mapping paths to maintain. So I point accountsLoadDeferred at case 10 and addAccountDeferred at case 11. I cast each to an explicit function type: the list of AccountResponse to List<Account>?, and AddAccountResponse to AddAccountResult?. That keeps the call sites in getAccounts and the add-account path compiling as they are.

The cast is unchecked because of generic erasure. A wrong case number would only fail when the mapper runs, not when it is built. The nullable return matters too. How callers turn a null into a failure still needs a look, so that behaviour stays as before. Tests should check that a response list maps to accounts in order, that an add-account response maps to the right result, and what getAccounts returns when mapping gives null. It is also worth checking whether the old mapper classes are still used anywhere.